The weight scale settings screen still uses names from a printer setup screen. The root layout field is called setupPrinterMain and the loaded WeightscaleSettings object is called printSett, even though this activity only configures the scale's IP, port, reading count, digits and format. The scale control activity has the same leftover names. Anyone reading or changing this code has to work out that "printer" really means the weight scale, and it is easy to mix the two up. The fields should be named for what they hold, and behaviour must not change.

SetupWeightScale inflates R.layout.weightsetting_layout into a LinearLayout and adds it to the base activity's dataContainer. It then looks up the IP, port, reading and digit EditTexts, the four radio buttons, and the save and cancel buttons from that layout. loadSettingsFromDatabase fetches WeightscaleSettings row 1 through DaoService and writes its values into the form. The save handler overwrites that same object and sends it back with "update". All of this works. The trouble is only the names. The root view is setupPrinterMain and the settings object is printSett, so the code reads as if it configured a printer. The class was probably copied from a printer setup screen and the field names stayed behind.

I am renaming setupPrinterMain to weightSettingMain, which matches the layout it inflates, weightsetting_layout. I am renaming printSett to scaleSett, which matches its type, WeightscaleSettings. Both are private fields, so every use is inside this class. I could have used generic names like rootView and settings. I chose these because ScaleControlActivity has the same leftovers and gets the same treatment there. It will use scaleSett for its settings object and scaleControlMain for its root view. With one name per screen plus a shared scaleSett, the two activities read alike and neither looks like a printer screen.

There are many uses to catch. In onCreate there is the setLayoutParams call, the addView call and every findViewById. In loadSettingsFromDatabase there is the get call and the five getters. In the save handler there are the five setters and the update call. The comment above btnSaveSetting mentions printSett by name, so it has to become scaleSett or it will be stale. The comment saying the save handler writes back to the row-1 object stays accurate, because that logic does not change.

The edge cases are really about order, and they are unchanged. The save handler reads scaleSett, which loadSettingsFromDatabase fills after the click listener is attached. The existing comment explains that no click can arrive before onCreate returns, and I am not moving any calls. If the DAO returned null for row 1, the getters would fail just as they do now. This rename does not try to fix that.

Beyond this file, the matching rename in ScaleControlActivity has to be done at the same time, so the new names are consistent across both screens. That activity also reads reading, digit and format settings and may have further uses of printSett past the declarations and onCreate lookups. I still need to search the whole file for every one. Java will not compile if any are missed, so the compiler will catch gaps. A project-wide search for setupPrinterMain and printSett in the scale-related classes is still worth doing to make sure nothing else refers to these names, for example in comments. Actual printer setup code, if there is any, should keep its own names.

For testing, I expect no behaviour change, so the check is a regression check. Opening the weight scale settings screen should still show the stored IP, port, reading count, digit count and selected format from row 1. Editing the values and saving should update that same row and show the "Weight Scale Settings Successful Saved." toast. It should then finish and start SellActivity. Reopening the screen should show the saved values. The scale control screen should still inflate and bind its displays, LEDs and inputs as before.